The custom-field UI model classes in the code-scan area still call a project-local runtime helper layer (a `Checks` class for parameter null checks and equality, plus a `ConstructorMarker` type). They should use the standard Kotlin runtime intrinsics that the rest of the build already links against. Keeping a parallel helper layer means two ways of doing the same checks, and extra classes to maintain. After the move, behaviour must stay exactly the same. Constructors and factories still reject null arguments with the same parameter names, equality works the same, and parceling round-trips unchanged.

This class is a Parcelable holding three strings: groupName, customFieldName and value. Its constructor guards each one through Checks.checkParameterNotNull. Its equals compares the three with Checks.areEqual, and the comment there notes that the derived groupPath and displayText are left out. writeToParcel checks the parcel under the name "out" before writing. The nested Companion has an extra constructor taking a ConstructorMarker, which just delegates to the no-arg one. Companion.fromScannedItem and Creator.createFromParcel each null-check their argument, under the names "scannedItem" and "parcel".

The need is to stop depending on the runtime and ConstructorMarker types from the `runtime` package and move to the Kotlin standard equivalents. The mapping is direct. Checks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter, Checks.areEqual becomes Intrinsics.areEqual, and ConstructorMarker becomes DefaultConstructorMarker. The call shapes stay the same: value first, then the parameter name string.

I could write plain Java null checks (Objects.requireNonNull) and Objects.equals instead. But the sibling models in the same package are moving to Intrinsics too: CustomFieldGroupListItemUiModel, CustomFieldListItemUiModel and CodeScanCustomFieldResultUiModel. Two of those siblings also replace the collections helper with CollectionsKt, and CodeScanCustomFieldResultUiModel also replaces the sequences helper with SequencesKt. Using the same intrinsics keeps the exception type and message format consistent across the package. It also means any code that catches or asserts on those failures sees one convention. So I keep the name strings exactly as they are: "groupName", "customFieldName", "value", "out", "scannedItem" and "parcel". Only the helper class changes. The equals logic keeps its short-circuit structure, and the comments stay.

There are a few edge cases to keep in mind. Intrinsics.checkNotNullParameter throws a NullPointerException. The old Checks helper may have thrown something else or used different wording, so I need to look at how the old helper behaved. Tests or callers matching on exception type or message could notice the difference. Intrinsics.areEqual is null-safe, like a typical areEqual. Even so, it is worth confirming that the old one treated two nulls as equal. The fields are non-null after construction anyway. In createFromParcel, readString can return null, and the constructor check will then reject it, the same as before but with the new exception. The DefaultConstructorMarker parameter only changes the signature of the synthetic Companion constructor. Anything calling Companion(ConstructorMarker) elsewhere has to be updated too, probably the static field initializer in this class and in the siblings.

Beyond the files already moving, I still need to search the project for any remaining imports of runtime.Checks, runtime.ConstructorMarker, collections.CollectionUtils and sequences.SequenceUtils. Once no references remain, those helpers can probably be removed. The build must also have the Kotlin stdlib on the classpath for this module. That probably already holds, but it needs a look.

Tests should pin down four things. First, each constructor argument and the fromScannedItem argument, when null, throws with the matching parameter name. Second, equals is true for equal triples and false when any one of the three differs. Third, writing to a Parcel and reading back through the Creator gives an equal model, which confirms the read order group, name, value. Fourth, fromScannedItem takes the value from the merge item's display text.